When the picked-first list is read from the local cache, paging after the first page goes wrong: later cached pages are skipped or never load, so offline users cannot scroll through what was saved. Cached pages should come back one after another, in the order they were stored.

Each cached PickedFirstListCache row holds one saved server response, a page of articles. Rows are fetched one per call, ordered by id with limit(1). The offset is currently magazineArticleListInfo.size() multiplied by UPREFRESH. That multiplies an article count when the query needs a row index. After the first page is shown, the offset jumps well past the next row, so the following cached page is skipped or the query returns nothing. The offset has to be the number of pages already loaded, which is the article count divided by PAGELIMITNUM. I prefer this to keeping a separate page counter, because it comes straight from the list the fragment already holds. I am also rewording the comment so it says that each row is a page of PAGELIMITNUM articles.

The division is integer division, so it is only exact while every stored page is full. If a stored page is short, a later call could probably land on a row that was already read. That case still needs a look. The industry dynamic list's cache path is being changed at the same time so cached rows are marked as dynamic, not picked. A test should seed several full cached pages. It should then check that, after k pages are loaded, the next read returns row k in id order, and that reading past the last row returns nothing.